The network layer is split across several base classes and constant holders that don't agree with each other. RecordApi extends a BaseRecordApi from one package and calls executeRequest with URLs from ApiUrls. HomeApi uses request() with ApiConstants. The question requests use request() from yet another base. Every API class should go through one request base with one send method, and every URL and header name should come from a single URL class. That way a change to request handling, such as token refresh or logging, only has to be made once.

RecordApi extends BaseRecordApi, which it imports from com.net.api.request. Its four methods, getRecordPage plus the detail, list and share-report calls, all go through executeRequest. Each one passes a request code (185, 186, 193, 324) and a URL built from ApiUrls.RECORD_PAGE_URL, RECORD_DETAIL_URL, RECORD_LIST_URL or SHARE_REPORT_URL. Meanwhile the shared BaseApi is moving to com.net.api.base and exposes sendRequest, and ApiUrls2 is becoming the place where all URLs and the auth header name live. If RecordApi is left alone it keeps pointing at the old package and the old URL holder. Those are going away or being consolidated, so the class would probably stop compiling.

My plan is to keep BaseRecordApi as the superclass but import it from com.net.api.base, switch each executeRequest call to sendRequest, and take the URLs from ApiUrls2. Two alternatives occur to me. One is to re-parent RecordApi straight onto BaseApi. The other is to keep executeRequest as an alias. I'm not doing the first here, because BaseRecordApi may carry record-specific behaviour that I still need to check. An alias would just keep the split naming alive. I still need to confirm that the moved BaseRecordApi inherits or exposes sendRequest with the same argument order: method, model class, request code, URL, params, callback, shouldCache. I also need to confirm that ApiUrls2 defines all four RECORD/SHARE constants.

Every call must keep its exact arguments. That means the same HTTP methods, request codes and shouldCache flags (true only for the page call), the same query strings ("?page=", "?miidoid=" with the optional startdate/enddate), and the same POST maps. Callers' callbacks switch on those codes. A test should assert that each RecordApi method issues the same method, URL and request code as before.